The BPMN diff/merge code spells its patch markers as string literals scattered through the differ and its helper: "_action_", "_inherit_", "_independent_", "_hashcode_", "_value_", the actions "remove" and "clear-add", the '-' composite-key separator, and array names such as "entryentity". The writer and the reader of a patch must agree on every one of these exactly. A typo, or a marker renamed in only one place, would quietly break merges. I want each marker defined once and used from that one place, with merge and diff results staying exactly as they are today.

Today JsonDiff hardcodes every patch marker inline. isBasicArray looks for "_hashcode_" and then "_value_" on the first element. hasClearAddAction compares "_action_" against "clear-add". The unique-key array merge treats an "_action_" of "remove" as a deferred removal, honours "_independent_", and skips appending items that carry "_inherit_". It also uses indexOf('-') to spot composite keys. The generating side appends "_inherit_" pointers, splits composite keys on '-', and passes "_hashcode_" as the key for scalar arrays. The condition-rule helpers read "entryentity". BpmnDiffUtil registers its array-to-unique-key table with the same kind of literals.

The problem is not a bug today but a fragility. The same vocabulary is repeated across many methods and at least two classes, and nothing ties them together. Generation writes "_inherit_" in three places and merge reads it in several more. If one occurrence drifts, patches produced by one version would no longer merge under another, and nothing would fail loudly. I want a single holder of these names that both JsonDiff and BpmnDiffUtil refer to.

I am choosing a plain constants class in the diff package over the alternatives the code hints at. BpmnDiffUtil already holds a few shared values like INHERIT_TRUE and ARRKEY_ID, so I could pile the names there. But JsonDiff would then lean further on a utility class for its own protocol vocabulary. An enum would be a poor fit because the values are used as raw JSON field names and compared with equals against textValue() and asText(). I will leave the local words "expression" and "type" alone for now. They are ordinary field names of the condition rule, not diff markers. I will also leave INHERIT_TRUE where it is.

The edge cases are all about keeping values identical. The separator is used both as indexOf(char) and through String.valueOf before split. Keeping it as a char keeps both call sites valid and keeps the same semantics, since split takes a regex and '-' is not special outside brackets. Comparisons must keep their current orientation, with the constant on the left, so a null textValue() still yields false rather than throwing. The null checks around each get() stay as they are. So does the asymmetry where the remove branch calls asText() but the clear-add checks call textValue().

Beyond JsonDiff, BpmnDiffUtil's arrKeys registration should use the same constants for its array names and for "resourceId". In particular, the "entryentity" key that regenerateExpression and isConditionRule read must be the same constant used when registering its unique key. "itemId" for rejectOptions can stay literal for now. BpmnDiffUtil's getDynamicObjectCollection("entryentity") call is entity metadata, not patch vocabulary, so it can keep its literal. Other callers in the project that build or inspect patches with these strings probably exist and still need a look, so they can migrate to the shared names too.

A test should pin down that nothing changed on the wire. Each constant should equal the literal it replaces. A diff of a representative process model should produce the same patch JSON as before, including "_inherit_" entries on list elements and condition rules, and "_hashcode_"/"_value_" wrappers for scalar arrays. Merging should give the same result for remove actions, clear-add on arrays and on objects, independent elements, and composite-key arrays whose key field is stripped before appending.